RtActivity and WebViewLoader use misleading names. runScript does not run a script: it loads the game page in the web view. The value it passes along is an account code, not a URL. login2 is the only login path. Rename these so the code says what it does, with no change in behavior.

Today runScript(String script) posts a WebViewLoader to the web view. WebViewLoader keeps its argument in a field named url and then hands it to buildUpdateUrl together with the base URL from the update info. The callers show what the value really is. LoginCheckTask passes getAccountCode(activity), and SplashImageTask passes null when the update type is "1". So the parameter is an account code that may be null, and the method's job is to load the game page. I'm renaming runScript to loadGamePage(String account), and renaming WebViewLoader's field and constructor parameter to account. I'm also renaming login2 to login, since there is no other login beside it; its only caller is startLogin.

This is a pure rename. The null argument from SplashImageTask still flows into buildUpdateUrl exactly as before. Both external callers have to be updated together with this class. I should also search the project for any other reference to runScript or login2, including reflection or JavaScript-bridge names, before relying on the rename. Behavior tests only need to confirm that the same address is still loaded.